The `Suspensions` helper object carries a `delay` wrapper that only forwards to the standard kotlinx coroutine delay and adds nothing. The dispatcher's timed pauses should call the library delay directly, so the helper stays limited to what it really adds, such as joining a job.

In `SuspendTaskDispatcher`, two branches pause through `Suspensions.delay`. Branch 4 waits on the close signal's `CompletionSignal` and then pauses 2000 ms before returning `Unit`. The `else` branch pauses 1000 ms before checking the `IdleReleaser` under its lock. `Suspensions.delay` is a one-line passthrough to `kotlinx.coroutines.delay`, so the indirection only obscures what is happening. I could keep the wrapper and mark it deprecated. With these two call sites, though, switching both to the real `delay` and deleting the wrapper is cleaner. `Suspensions.join` stays, because it does real work: it casts to `Job`.

Behaviour must not change. The durations stay 2000 and 1000 ms, cancellation still works the same way, and the comment about activity during the pause preventing release still holds. I need to add the `kotlinx.coroutines.delay` import. I also need to search the project for any other callers of `Suspensions.delay` before removing it. Tests should pin the timing: release must not happen before 1000 ms, it must be skipped when work is active during the pause, and branch 4 must return only after completion plus 2000 ms.